Event reporting across the app still calls the old `stats.DataReportUtils` helper, for example the cache-size report `00249|077`. Every immediate-event call site, cache-size reporting included, should go through the app's current reporting utility so reporting sits behind one entry point. Event IDs and parameters must not change.

Right now CacheSizeReporter formats the cache size with its DecimalFormat and puts it under "cache_size" in a HashMap. It then calls `DataReportUtils.reportImmediateEvent("00249|077", map)` inside a try/catch that logs any exception through LogUtils. The same old helper is called from many other classes too: location stats, notifications, forum image loading, live pages, APM, the privacy and GPS dialogs, and widgets. I want all of them on `app.stats.VivoDataReportUtils` together, so no caller is left on the old class.

For each file the work is just the import and the class name at the call site. Event IDs, maps and surrounding logic stay as they are. Some callers use the overload that takes a leading int, and some pass a null map, so I'll need to confirm that `VivoDataReportUtils` offers matching `reportImmediateEvent` overloads that accept null. A test should check that `00249|077` is still sent with the `cache_size` value, and that an exception in the new utility is still caught and logged.